The checkout screen's total can show binary rounding noise. A 10.9 item with a 满10减10 coupon should show ¥0.9, but doing the subtraction in double arithmetic gives an amount like ¥0.9000000000000004. Users need to see a clean money amount, with the goods price and the total after the coupon both computed exactly, as the cart tab already does.

Right now goodsPrice() sums price * num in plain Double, and showTotal() subtracts the coupon's minus_price from that Double and prints the result into tvTitle. Doubles can't represent 10.9 exactly, so 10.9 − 10 comes out with a long trailing fraction rather than 0.9. The cart tab avoids this by summing in BigDecimal, so I'll do the same here for consistency.

I'll keep goodsPrice() returning Double, since other code may call it, and change only how it is computed. Each price goes through BigDecimal(price.toString()), not BigDecimal(double), so that the short decimal form is used rather than the exact binary expansion. It is then multiplied by num, and the products are folded into a sum. In showTotal I'll turn the goods price and the coupon reduction (0.0 when no coupon is picked) into BigDecimal the same way, subtract, and display the result via toDouble(). A test should pick the 满10 coupon on a 10.9 goods item and assert "¥0.9" is displayed.